When a chart's region link carries a fixed parameter next to the clicked-category one (for example `area=CATEGORY;k='v';`), the generated click handler drops the fixed `k` value. Linked regions should receive both parameters, with the constant's quotes stripped.

The loop in HBar that rebuilds the `Params` string for `Link.Fn.regionLink` only knows a few value kinds. CATEGORY-style values become a `params.name` expression. CONTROLVALUE, X-AXIS and Y-AXIS are skipped. Anything else falls through and is never written to `echartSb`, so a literal like `'v'` disappears. I'll add a final else that writes the parameter name and the value with single quotes removed. Without the quotes, the value can't break the surrounding JavaScript string. The same loop exists in both the hyperlink branch and the plain `repaintRegionsObj` branch, so both need the same fix.

The test should call `generatePluginHtml` with report info that has only `repaintRegions`, which probably takes the non-hyperlink branch. It should check that the generated `hbar.plugin` script contains `{"Params":"area=' + params.name + ';k=v;"}`. That shows the category expression still comes first, the constant follows it, and the quotes are gone.